The language screen is hard to read because of several names. There is a public constant, DEFAULT_VALUE = 0, that the class never seems to use. The nested ad callback class is called AdListener2, a name that says nothing about what it does, which is to ignore both ad outcomes. In onDestroy, the variables defaultLang and defaultTranslateLang read like fallback values even though they hold the user's saved speech and translate languages. In addLocalesForCountry, a variable called language holds a whole locale string. I want clearer names and the dead constant gone, with no change in behaviour, so the screen is easier to maintain.

Today LanguageActivity declares a public static final int DEFAULT_VALUE = 0 that it never reads. When opened from settings, onCreate builds an AdListener2, a nested class implementing AdCallback whose onSuccess does nothing, and the comment on it says it ignores both outcomes. addLocalesForCountry walks Locale.getAvailableLocales(). For each locale it lowercases locale.toString() into a variable named language and checks whether that string contains "_" plus the country code. onDestroy reads the stored speech language, falling back to "en", and the stored translate language, falling back to the device language. It holds them in defaultLang and defaultTranslateLang, puts them on a User, and fires a Firestore update on the GptUsers document.

Nothing here is broken. The trouble is misleading names. "default" suggests the fallback value, not the value the user saved. language collides with Locale.getLanguage(), which the same loop calls on existing and on locale, and what the variable really holds is the full locale name, such as a language and country pair. AdListener2 hides the fact that the callback is deliberately a no-op. DEFAULT_VALUE is dead weight, and its public visibility invites outside use.

My plan is to rename rather than restructure. The variables become localeName, speechLang and translateLang, and the class becomes NoOpAdCallback. I considered inlining the onDestroy values straight into the update call, but they are also assigned to user.language and user.translateLanguage, so named locals remain clearer. I am leaving the mismatch between "en" here and the device-language fallback in onCreate alone. The existing comment already flags it, and changing it would be a behaviour change, not a cleanup. The Firestore field names "language" and "translateLanguage" must stay exactly as they are.

Before I delete DEFAULT_VALUE and rename the public nested class, I need to search the project for LanguageActivity.DEFAULT_VALUE and LanguageActivity.AdListener2. Both are public, so another class might reference them. The sibling activities appear to carry their own copies of the same unused constant, so it is probably worth removing those in the same sweep. The labeled continue regionLocales depends only on the loop and is unaffected by the rename.

Since this is meant to preserve behaviour, a test should pin down outcomes, not names. addLocalesForCountry should add nothing when the country code is null. For "il" it should still add iw_IL and still skip locales whose language is already in the list. onDestroy should still send the stored speech and translate languages, with the same fallbacks, as the "language" and "translateLanguage" fields. The settings path should still build the ad callback without side effects, and the project should compile with no leftover references.